Fragments built on BaseStateRefreshFragment report their load result by calling loadingComplete with bare integers such as 0 and 3. A reader cannot tell which screen state each number means without looking it up in the base library, and a mistyped number would show the wrong state without any warning. The calls should state the intended state by name. Behaviour must stay exactly the same.

In MineFragment, loadingComplete(0) is called when there is no token, when a failed fetch falls back to the cached UserEntity from DataSharedPreferences, and when a fresh profile arrives and is saved. loadingComplete(3) is called when the fetch fails and nothing is cached. The surrounding comment calls that last case the error state, and the other calls show content. So 0 probably means content and 3 means error. HistoryFragment's onRefresh has the same loadingComplete(0). StateLayout in afbaselibrary's widgets package already has named constants for these states, so I will use StateLayout.STATE_CONTENT and StateLayout.STATE_ERROR and import StateLayout in each fragment. Defining local constants instead would duplicate the library's values and could drift from them.

The key thing to confirm before swapping is that STATE_CONTENT really equals 0 and STATE_ERROR really equals 3. If they differ, the change would quietly alter which view appears. The null-body branch that throws ResultException stays as it is, so it should still end up in the error path that picks the cached profile or the error state. Other callers of loadingComplete in the project probably use literals too and are worth sweeping in the same pass. A test only needs to show that each path lands in the same state as before: no token, failure with a cache, failure without one, and success.